When the fan list loads page 0 or 1 and the loader hands back no data, FanListView crashes because the type handling reads from the missing model. A missing first page should instead behave like an empty result, so the screen stays usable.

In onListLoaded, a null data with listPage above 1 ends paging. With listPage 0 or 1, the method falls through to the type branches. Each branch calls a getter on data, such as getInterviewList for type 0, so the first page throws a NullPointerException whenever the load fails or returns nothing. The comment above the null check even says the branches dereference it.

I plan to put a null check at the head of the type chain. A null model then skips every branch and leaves list null, which is the same state an unknown type already produces. Whatever the rest of the method does with a null list should then handle it as empty, but I still need to confirm that path doesn't dereference list. I prefer this to an early return because an early return would skip whatever refresh or empty-state handling follows. It also means adapter.setViewType isn't called in that case. A test should call onListLoaded with null data on page 0 and on page 1 for each type, check that nothing is thrown, and check that the result is empty. It should also confirm that page 2 and later still ends paging.